The code that converts a collection into config items handles empty collections in a separate early-return branch that duplicates how the metadata item is built. I want empty and non-empty collections to go through one path, still storing an empty collection as its metadata item alone so it does not load as the default.

Right now createCollectionItems checks whether values has a first element. If it does not, it builds a CollectionMetadata with Object.class, adds it as the single COLLECTION item under tagLeader, and returns. Otherwise it takes the first element's class, builds the metadata and adds the same kind of item. These two blocks do the same job with different element classes. Keeping both means any change to how metadata is stored has to be made twice.

My plan is to pick the element class up front: the first element's class when there is one, otherwise Object.class. Then the one metadata step handles both cases, and the early return and its branch go away. The comment about same-typed elements stays, with the empty-collection note folded into it. I still need to check that the code after the metadata item does nothing for an empty collection, which it probably does if it only iterates values. A test should check that an empty collection gives exactly one metadata item whose text matches the old output, and that a non-empty collection's items are unchanged.